The podcast player screen ignores the user's playback choices. The shuffle indicator and the shuffle menu items appear to work but never change the playlist, so the shuffle state always reads as sequential. The repeat indicator always reports off, whatever the playlist is set to. Rotating the screen or otherwise recreating the activity starts the launch track again. The screen can also crash or leak connections when it stops before the audio and cache services finish connecting, or when no playlist is loaded. Shuffle and repeat should reflect and keep the real playlist state, and these lifecycle cases should be handled cleanly.

Today, tapping the shuffle indicator or picking shuffle on or off from the menu only builds a local `Playlist.ShuffleMode` variable, and the indicator also looks up a string. Nothing writes that value anywhere, so the playlist never changes. Reading the mode back does not work either. `currentShuffleMode()` starts its local at `SEQUENTIAL` and then checks `if (shuffleMode == null)` before consulting `playlist`. That branch can never run, so the method always returns sequential. `currentRepeatMode()` is a static method documented as returning OFF in every case, and it does exactly that. The repeat indicator therefore never shows what the playlist holds, even though the repeat menu items do handle the playlist.

The fix for shuffle has two halves. Each place that picks a mode should assign it to `playlist.shuffleMode` when a playlist exists. `currentShuffleMode()` should start from null, so that the existing fallback path reaches the playlist. That path probably reads `playlist.shuffleMode` and defaults to sequential, and I should confirm this. I keep the existing guard and fallback instead of rewriting the method, because it is already shaped for this. For repeat, the method can no longer be static, since it needs the instance's `playlist`. It should return `playlist.repeatMode` when both the playlist and its mode are non-null, and OFF otherwise, and the comment should describe that.

The autoplay problem comes from reading `AutoPlayTrack` from `getIntent()` on every create. After a configuration change the same intent comes back, so `autoPlayIndex` is set again and the launch track restarts even though the user may have moved on. Only a fresh launch should honour it, so I also require `savedInstanceState == null`. An edge case is that a restored activity then keeps `autoPlayIndex` at whatever its default is, which is probably -1, meaning none.

On teardown, the audio service is unbound only when `serviceBound` is true, and the cache service only when `cacheBound` is true. If the activity stops after `bindService` was called but before `onServiceConnected` fired, those flags are still false. The binding is then never released, the connection leaks, and the next start may bind twice. The flags `serviceStartRequested` and `cacheBindRequested` already record that a bind was requested, and the teardown already resets them, so I include them in the unbind conditions. I need to check that both requested flags are set only when the matching `bindService` call actually succeeds. Otherwise `unbindService` would throw for a connection that was never registered.

Two smaller hazards need the same care. The asset-loading path reads `playlist.folder` directly, which crashes if the playlist is null at that point. I treat a null playlist like an empty folder, so the uri is opened as it is. The `cacheService` field is cleared when the service disconnects. `cachedFileExists` and the background `doInBackground` task both null-check the field and then use it again, so it can become null between the check and the call. Reading the field once into a final local in each place makes the check and the use see the same reference.

Tests should cover several behaviours. Toggling shuffle from the indicator and from both menu items changes the playlist and is reported by `currentShuffleMode()`. The repeat indicator follows the playlist's mode and falls back to OFF without a playlist. A recreated activity with saved state does not re-read `AutoPlayTrack`. Stopping before either service connects leaves no bound connection behind. Asset loading with no playlist opens the plain uri instead of crashing.